The sampler test for free banks does not test the real free banks. It builds its own fake banks, "Vocals" and "Drum Loops", in the samples folder by copying deck tracks and writing a presets.json by hand. It then refreshes the bank list and checks one pad. So it never checks that the banks bundled with the app reach a fresh install, or that their pads carry the right names and load the right files. It also allows only one pad to sound at a time. The test should use the bundled banks as they arrive, switch between two of them, and show that two pads can play together.

Today aSampleBankIsChosenAndItsPadsPlay waits for areSampleBanksAvailable. It then calls a helper, sampleBank, which makes bank folders under DjMixSession.getSamplesDir. The helper copies deck test tracks into those folders as pad sounds and writes a presets.json with bankType 1, then refreshBankList is called. The test picks "Drum Loops", reads the pad label "snare" and waits for the slot to be loaded. It touches the pad, checks the pad plays, and checks that pad 0 does not play. None of this touches the banks that ship in the APK. If copying those to the samples folder on first start broke, this test would still pass, because it makes its own banks.

What I want is for the test to rely on the shipped free banks instead. The copy on a fresh install probably happens when the engine starts, so waiting for areSampleBanksAvailable should be enough, as long as that flag turns true only after the copy. I need to check that. Then the sampleBank helper has no use left, and I drop it along with refreshBankList.

The flow I want: open the combo box and go into the free banks group. There I assert that rows for "Vocals" and "Drum Loops" exist, then pick "Dubstep". I check that the box shows "Dubstep", that the bank list is hidden, and that pad 1 is labelled "Sub Drop". Then I reopen the box and switch to "Vocals". This second choice makes sure that changing banks relabels the pads: pad 0 should read "Hum Low" and pad 1 "Hum Mid". I keep the combo box TextView in a local variable so I am not looking it up again and again.

The old load check was only "slot holds something". That can't tell whether the new bank's sounds replaced the old ones. So StandInProbe.loaded should return the file name of the track in the slot, or null. Then I can wait until the first pad slot holds "Hum Low.wav" and the second holds "Hum Mid.wav". Any other caller of loaded that used it as a boolean needs a look. This test's old use of it goes away here.

On playback, the old assertion that pad 0 stays silent was a side effect of only one pad being touched. It wasn't behaviour worth guarding. Now I touch pad 0 and assert its slot plays. Then I touch pad 1 and assert both slots play at once, and that pad 1's PadButton shows as playing. That covers pads layering sounds, which matters for a sampler.

Edge cases: the test counts on the names and pad labels of the shipped banks. If the bundled presets change, this test must change with them. That is fine, since it is meant to guard what ships. The wait on file names also guards against a race, where touching a pad could start the sound still held from "Dubstep".